The wide-screen list's paging code drives the adapter's load-more module through one-letter members (`m(true)`, `i = false`, `n(...)`, `j()`, `i()`), so nobody can tell what each call does. It should use the load-more module's readable API instead, with paging behaving as before. Code that can't be read can't be checked or safely changed, and the sibling list screens need the same treatment.

Right now `WideScreenFragment` works the adapter's load-more module only through opaque names. `onLoadMore` calls `m(true)`. Setup assigns `i = false` and passes the listener to `n(...)`. The response handler calls `j()` when a page comes back shorter than `mPageSize` and `i()` otherwise. The letter `i` is both a field and a method, which makes a misread easy. The comments already say what some steps mean: clear a load-more flag, attach the listener, end paging, finish this load. So I'll use the module's own methods: `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. That beats adding local wrappers, because any later reader already knows these names.

The order stays the same, and so does the `size() >= mPage * mPageSize` check before `mPage++`. This is only safe if each letter really is the method I take it for. `i = false` probably matches `setEnableLoadMoreIfNotFullPage(false)`, but that needs a look against the library. `HotFragment` and `ClassifyDetailActivity` use the same pattern and change the same way; `LoversFragment` does too, except that it never sets `i = false`.

A test should pin down three things. A short page ends paging. A full page only completes the current load. `mPage` advances only once the data holds `mPage * mPageSize` items; otherwise the same page is fetched again.